Many classes reference the hidden platform type com.android.internal.util.Predicate through dead `if (Boolean.FALSE)` blocks. These blocks never run and do nothing useful. They tie the code to an internal Android API that may be missing or restricted. Every class should drop its dependency on that type.

In UserAgentInterceptor, the block that fills the app-name map ends with an `if (Boolean.FALSE)` guard around `System.out.println(Predicate.class)`. The comment says it never runs and keeps a reference to Predicate. So the import of com.android.internal.util.Predicate is there only for that dead branch. At runtime it has no effect, but it still puts an internal, non-public Android class into the compiled class. That is a compile-time and linking dependency we don't want. I'll delete the guard and the import, and leave the appNames entries and getAppName unchanged.

The same pattern appears in the other interceptors, the upload tasks and callbacks, the analysis HTTP requests, RecordStatus, and Logger2.computeStarted. It should go from all of them, with computeStarted still returning true. Rewording the comment or keeping the import would leave the dependency in place, so neither helps. After the cleanup, the project should compile with no reference to Predicate anywhere. User-agent strings should come out exactly as before.